The map server tests cover downloading, unpacking and refetching the style zip. They never check the step the app runs before that, asking the server whether its online map version is newer. That request's reply should be asserted so regressions in it get caught.

The existing test starts at the download. It gets the application from RuntimeEnvironment, reads SynoriaApplication.getSdkDatapath(), and calls Tools.checkResource to get and unpack the style zip, then checks that it is fetched again when the server has a newer one. Nothing drives the version query itself, so a broken request or changed response format in OnlineMapLogic.asyncGetOnlineMapVersion would slip through. I'll put that check at the start of the same test and rename the test, since the version check is meant to run before the zip fetch.

The call is asynchronous with an OnlineMapDataCallback. I'll collect whatever onSuccess or onFailure delivers into a list and use the existing await helper until one entry arrives. Sending the failure message to the same list means a failure shows up as a clear assertion mismatch, not a timeout. Passing version 1, I expect the raw JSON reply {"success":true,"obj":{"version":3,"update":true}}. The fake server probably still needs to serve that version endpoint with that body. That part still needs a look.